The invoice tab controller passes null to the invoice setters through redundant (String) casts. Other controllers have similar noise: needless casts, an unused import, and single-letter parameter names. This clutter hides intent. It should be cleaned up with no change in behaviour.

When the invoice form is saved, the controller writes either the person's name or the company name and tax ID. It clears the unused kind with setNameSurname, setCompanyName and setCompanyTaxId, each given (String)null. It also calls setInvoiceNumber((String)null) when no number applies. The casts do nothing unless a setter is overloaded, where a bare null would be ambiguous. So before I drop them I need to check that the invoice model has only one single-argument overload of each of these setters. If it had two, the code would stop compiling, not change behaviour quietly.

I'm doing the same tidy-up in the related controllers. That means removing generic casts in the cell value factories, dropping the Option import once it is unused, passing a plain string to removeAll, and renaming t and ret to controller and response. There is no new logic. A clean build, plus the existing behaviour of saving a person or company recipient, is enough to confirm it.